Typing '-' in a text field goes wrong in three ways. A '-' typed after a letter can still become '_'. Pressing '-' twice with the caret mid-text drops everything after the caret. With the key map, a delete keypress does not stop after deleting. Only two quick '-' in a row should make '_', and the rest of the text must stay.

Today the '-' to '_' rule compares the key with lastKey and checks repeatTicks against TIMER_DELAYS[delayTimer]. But lastKey is only ever set to 45 or -1984, so after "-a" it still reads 45, and a quick second '-' wrongly merges. I'll set lastKey = key for every key that reaches that point. On a first '-' I'll also reset repeatTicks to TIMER_DELAYS[delayTimer] so each new '-' opens its own window. That window is probably counted down elsewhere, which I still need to check. The replacement also rebuilds stringValue from substring(0, caretPos - 1) plus '_' and nothing more. That loses the text after the caret, so I'll append substring(caretPos).

In the Game.useKeyMap branch, deleteBackward() for key 8 or 127 does not return, so it runs on into the code below. Key 127 is at least 32, so it probably reaches insertChar. Returning true there matches the other branch's intent. Tests should cover two cases. "yo-", a delete, then "-a-" must send "yo-a-". "hi-", caret back one, then "--" must read "hi_-".